The URL product info section on the detail page still uses the old promotion-item type and the old title-binding helper. The rest of the detail module is moving to the shared entity and widget classes. Because of this mismatch the adapter no longer lines up with its neighbours: the search info adapter, the URL detail activity and the plan view callbacks. The section should keep working as it does today, with the same title, promotion badges, price-protection icon and worth-item clicks, but built on the same promotion and title-binding types as the rest of the module.

Right now this adapter imports `PromoItem` from the entity package and `ProductTextBinder` from core util. `PromoItem` appears in several places:
- the public `Callback.onWorthItemClick` signature,
- the lists built for the promo badge area,
- the anonymous `PromoPlanViewNew.Callback` override of `onPlanChanged`,
- the generic parameter of the private `PromoPlanAdapter`, which extends `FlowLayoutAdapter`.

The title is bound through `ProductTextBinder.bindTitle(this.binding.titleText, p)`. The same renames are happening across the detail module. The search info adapter now uses `PromoInfo`, `Label` and `WidgetBindingAdapter`, and the URL detail activity now imports `PromoInfo`. This file has to follow, or the types it passes across those boundaries will not match.

The fix is to swap the types and leave the logic alone. Every `PromoItem` becomes `PromoInfo`, and the title goes through `WidgetBindingAdapter.bindTitle`. A typealias or a small bridge class would keep the old name alive, but that just moves the inconsistency somewhere else. The sibling adapter is already doing a straight rename, so I'll match it. Nothing else here needs to change:
- the null-item convention, where a leading null in the list becomes the price-protection icon in `getItemLayout` and is skipped in `bindDataToView`,
- the `isPriceProtected` branches that hide `priceProtectButton`,
- the link check in `onItemClick`.

These assumptions need checking:
1. `PromoInfo` must expose `getTitle()` and `getLink()` the same way the old type did, since `bindDataToView` and `onItemClick` call both.
2. `WidgetBindingAdapter.bindTitle` must accept the view type of `titleText` and whatever type `p` is here. I'll look at its parameter types rather than assume.
3. The `PromoPlanViewNew.Callback` interface must actually declare `onPlanChanged` with a `MutableList<PromoInfo?>?` parameter. The search adapter overrides a method called `onPromoPlanChanged` taking `List<PromoInfo>?`, which doesn't look like the same signature. I need to check the interface before trusting that this override compiles.

Other code has to change with this file. `Callback.onWorthItemClick` now takes `PromoInfo`, so whatever implements this adapter's `Callback` must update its override. That is probably the URL product detail activity, whose imports are moving to `PromoInfo` already. Anything that feeds `promoPlanAdapter.setData` must also hand over `PromoInfo` lists. `FlowLayoutAdapter` is generic, so only the type arguments change and its behaviour should not.

Edge cases to keep intact:
- An empty or null `data` in `onPlanChanged` still hides `promoItemsLayout` and passes the data straight through.
- A price-protected product still gets a null placed first, so the icon shows ahead of the promo titles.
- A `PromoInfo` with an empty link must not fire `onWorthItemClick`.

The type change must not alter how null entries are treated, because the adapter relies on nullability to tell the icon apart from real items.

For testing, the first check is that the module compiles with the old imports gone. Beyond that, a test should bind a product with promotions and check three things:
- the title text is rendered through the new helper,
- a price-protected product shows the icon as the first flow item and hides the protect button,
- clicking an item that has a link calls `onWorthItemClick` with that exact `PromoInfo`, while an item without a link calls nothing.

Switching plans through the plan view should still update `promoPriceView` and `promoLabel` visibility from the selected `PromoPlan`.